The x and y animation properties of the floating window declare their value class in a way that does not fit their nullable Float value type. I want them to declare the boxed Float class so they type-check and report a consistent value type when animating.

The companion defines two Property objects, X and Y, typed as Property<BaseFloatWindow?, Float?>. They pass Float::class.java to the Property constructor, which expects a Class of the value type. In Kotlin, Float::class.java is the primitive float class, typed as Class<Float>. That fits neither the nullable Float? type argument nor the boxed values that get and set actually handle. So it probably fails to type-check against Class<Float?>. Even where it compiles, getType on the property would report a primitive while the values are always boxed objects.

I'll switch both to Float::class.javaObjectType, which is java.lang.Float, and cast it to Class<Float?> to match the generic. The cast is unchecked but harmless because nullability is not part of the runtime class. Other options would be to change the type arguments to non-null Float, but that ripples into every animator using X and Y. The get and set bodies stay unchanged: they still go through the clamped x and y and still throw on null targets or values. A test should animate X and Y with an ObjectAnimator and check that the values land clamped, and that the property type is the boxed Float class.